The nested-object reader used by ChapterFragment parsing still relies on Apollo's ResponseReader.ObjectReader and ResponseFieldMapper, which the surrounding parsing code no longer uses. It should work with the project's reader interface so nested chapter update owners parse correctly again.

Today FieldReaderAdapter implements ResponseReader.ObjectReader, takes a generic ResponseFieldMapper, and its read method simply calls owner.map(reader). The parsing code around it now works with the o_2 reader and its nested callback interface c_2, whose single method is a(o_2). So the adapter no longer fits what its callers expect. Sibling adapters such as NestedReadCallback, NestedFieldReader3 and ReaderAdapter need the same conversion, and whoever constructs this one probably has to pass a ChapterFragment.UpdateOwner.UpdateOwnerRef from now on.

I want the adapter to hold the UpdateOwnerRef itself and resolve owner.outer.mapper inside a(...) on every call, instead of taking the mapper when it is built. The mapper may still be unset when the adapter is created, and capturing it then would lock in null. The cost is that a call made before outer and its mapper are assigned throws NullPointerException. The existing comment already warns about this, and I leave that behaviour as it is. A test should check that a mapper assigned after construction is the one used, that the same reader is passed straight to it, and that its result is returned unchanged.